The base activity does little for the screens built on it. Its UI-building step only logs, so each screen wires up its content in its own way and in its own order. Splash and login get sent to login while signed out like every other screen. The window title bar shows even on screens that have their own toolbar. The action bar's up arrow does nothing. Views hosted by a screen never hear when it starts or stops. Screens should build in a fixed, predictable order and be able to opt out of each of these behaviours.

Today `buildUi` in `BBBaseActivity` only logs a debug line, so there is nowhere common for a screen to build its content. `onCreate` goes straight to `super.onCreate` and the `isAuthenticated()` check. `onStart` and `onStop` only log and call super, and `onStop` dismisses the loading dialog. Nothing handles `android.R.id.home`. The login redirect in `BBBaseActionActivity.isAuthenticated` fires whenever `AppConfig` reports logged out, and that includes on the splash and login screens.

I want `buildUi` to call a fixed sequence of protected, empty hooks: `onCreateContent`, `onInit`, `onCreated`, `onCreateActivity`, then `setupContent`. Screens then override only what they need. I am keeping the hooks empty rather than abstract so that existing subclasses still compile. Alongside them I add three boolean switches, all defaulting to false. `isLoginExempt` lets splash and login skip the redirect, and the other file's `isAuthenticated` needs to check it. `isActionBarEnabled` being false makes `onCreate` call `supportRequestWindowFeature(Window.FEATURE_NO_TITLE)`. That call has to happen before `super.onCreate`, because the window's decor must not exist yet at that point. `isBackEnabled` turns on the up arrow at the end of `buildUi`, guarded by a null check on `getSupportActionBar()`, since a no-title window has no action bar. In `onOptionsItemSelected` it routes home to `onBackPressed` and otherwise defers to super. `buildUi` now does real work, and `BuildUiTask` runs it on the UI thread and skips it if the activity is finishing.

For the view lifecycle, I could widen the `ViewEvents` interface. Instead I check `viewEventsRef.get()` with `instanceof BBBaseActionView` and forward `onStart` and `onStop`. This keeps the change local and needs no edits to other implementations. The `instanceof` check also covers a cleared reference, because the referent may already be gone and a null fails it. `onStop` forwards before dismissing loading and calling super, so the view can still act on live state. `BBBaseActionView` needs matching empty `onStart`, `onStop` and `onDestroy` methods, and a default `getLayoutId` returning 0 so views without a layout need no stub.

Tests should pin down the following:
- `buildUi` calls the five hooks exactly in order.
- A login-exempt screen is not redirected while logged out.
- With `isBackEnabled` false, home is passed to super.
- With `isBackEnabled` true, home calls `onBackPressed` and returns true.
- A screen with the defaults has no title bar.
- `onStart` and `onStop` reach an attached `BBBaseActionView`.
- Nothing throws when the view reference is null or cleared.